The view holders get their injection component in several different ways. They go through assorted ComponentLocator helpers (from, fromView, getComponent, forView, componentFor, find, findComponent) drawn from different packages, and some also use a separate logging wrapper. All holders should obtain the app component the same way, directly from the application, so dependency setup is consistent and easy to follow.

Right now InlineButtonHolder's setupHolderComponent resolves its component through locator.ComponentLocator.from(itemView), then plus(new InlineButtonModule()) and inject(this). It logs the ActivityNotFoundException through Logger.tree.e. Other holders do the same job through differently named ComponentLocator methods in the locator, injection and components packages. That is an inconsistent indirection with no clear single source. I will go straight to TheJournalApp.get(itemView.getContext()).getAppComponent() and keep the plus/inject chain as it is, so each holder still gets its own module. I will log with Timber.e directly, with the same message and exception.

I am making the same substitution in every holder together, including DFPLogoHolder and DFPMPUHolder, where injection runs in the constructor. Presenter assignment there must still happen before attach or setData. I still need to check that getAppComponent exposes every plus(...) subcomponent method these holders call. If it does not, compilation will fail. A test should confirm that the holders inject a presenter and that a missing activity is logged rather than thrown.